The smart lobby bucket view still uses the old way of asking about happy hours: it goes through the game session's state and reads an active flag and a current event. Other lobby code now asks the session's lobby for that data. The experiment check for the icon separator also uses the old name. The view should use the same happy-hour source and experiment flag as the rest of the lobby. Then the scratchers feature, the happy-hour highlighting and the hilo separator stay in step with the other lobby screens.

Right now SmartLobbyBucketView asks Device.getInstance().getGameSession().getState().getHappyHours() whether happy hours are on. For the "mini_games" bucket it calls isActive() and uses the answer to choose between showing and hiding the card's feature. For scratchers icons it calls getCurrentEvent() and passes that event's activity id to HappyHourDailyTracker.isNotShownToday, together with the child view. The hilo separator is gated on ExperimentManager.isIconSeparatorEnabled(). The lobby code in LobbyLayout and PurchasePopupView now goes through getGameSession().getLobby(), so this view is left on a different path.

I will move both happy-hour lookups onto getLobby().getHappyHours(). The mini-games check becomes hasActiveEvent() and the scratchers lookup becomes findActiveEvent(). The surrounding logic does not change. The existing null check on the event still matters: when no happy hour is running, findActiveEvent presumably returns null, and showingHappyHours and happyHourEventNotShownToday must stay false in that case. I keep the Boolean.valueOf wrapper as it is. The separator condition switches to isUpdatedLobbyCardsActive(). The other parts of that condition stay as they are: it still applies only to "hilo", only when not on a tablet, and the separator is still 3 raw pixels wide.

I should still check that no other callers use the old getState() happy-hour methods or isIconSeparatorEnabled. A test should pin down three things. The mini-games card shows the feature only while the lobby reports an active event. A scratchers icon is left un-highlighted, without error, when there is no active event. The hilo separator appears only when the updated-lobby-cards experiment is on and the device is not a tablet.